The player's load listener fails to compile. It still overrides the old onLoadResult and onLoadError callbacks with the old result type, but the loader's listener interface has changed. It needs to match the current callbacks so loading a track and reporting a missing or unreadable file keep working.

Right now AudioplayerLoadListener implements AudioLoader.LoadListener. Its onLoadResult(AudioLoadResult) passes the item and entry to player.handleLoadResult, and its onLoadError(String, int) remembers only error codes -3 and -1. The interface now declares onLoaded(LoadResult) and onStatus(String path, int code). It documents -3 as a missing local file and -1 as a file that can't be opened for reading. So neither @Override compiles. The player's handleLoadResult also now takes a LoadResult, not an AudioLoadResult.

The fix is just renaming the two methods and changing the parameter type. The bodies stay the same. The -3/-1 filtering still fits, because besides 0, openStatus yields exactly those codes. A status other than 0 reaches onStatus, and a clean open reaches onLoaded. AudioplayerActivity$16 already has the same onStatus rename, and it probably has its own onLoaded too. A test should load a missing path and check that the -3 error is remembered. It should load a readable path and check that handleLoadResult gets the item.